The posts list on a user's profile misbehaves when scrolled. A row that gets reused for another post can keep showing parts of the earlier post, such as its photo or caption, and its mark, comment, view and listening counts keep following the old post. Share and paddy posts also show cards they should not. Every row that comes on screen leaves more database listeners running, and leaving the profile does not release them. Each row should show only its own post and counts, and leaving the profile should not leave database work running.

In ProfilePostFragment, the adapter's bind step takes the post key from getRef(position). It then calls addValueEventListener on mDatabase.child(post_key) and never removes that listener. The paddy branch does the same on mDatabaseUsers.child(paddy_id), and the count lookups probably follow the same pattern. When RecyclerView recycles a holder, the old post's listeners stay attached and keep writing into the views, which now belong to a different post. That explains both the wrong counts and the steady growth in listeners. On top of that, onCreateView calls startListening on the adapter but nothing calls stopListening, so the query keeps holding the view after the profile's view is gone.

I considered removing listeners in onViewRecycled, but binds can also repeat on a holder that was never recycled. It is simpler to give each view holder its own keyed set of listeners and clear that set at the top of every bind, before registering the ones for the new post. The "post" listener and the nested paddy user listener go into that same set. For the adapter itself, I override onDestroyView to call adapter.stopListening(), which pairs with the start in onCreateView.

The visibility bugs are separate from the listeners. In the share branch mStatus is set VISIBLE, so the status text shows under the shared card, and it needs to be GONE. The paddy branch never hides mCardPhoto or mRelative, so a reused row can still show a photo or the audio area. Those two need to be set GONE explicitly. Reuse is where all of these show up, because a fresh holder starts with the layout's default visibility.

Tests go in ProfileTest. To get real reuse under Robolectric, I constrain the screen with a Config qualifier of h300dp so that only one row fits at a time. Then I give Bob a mix of audio, image, video, paddy, share and plain status posts and scroll through them one at a time with a helper that scrolls, idles and returns the bound holder's item view. Each row is checked against the expected set of visible parts through FeedTest's shown helper. At the fifth post I assert that the same view object as the first row came back. I then add a mark to the first post and confirm that the reused row's mark, comment, view and love counts still read "0". The first post is given one entry under Marks, view_count, Listening_Count and Comments, so a listener that leaked would show up. After that I scroll through everything again and require the listener count to be unchanged.

A second test covers behaviour that must keep working while bindings change. The voice post's btnMusic should start AudioPlayActivity with the post_id extra. Removing another post under Street/Post while the profile is open should drop the adapter's item count to 1.

A third test drives taps through an ActivityController. Marking, then unmarking, a shared post should create and then clear its Marks node. The addUser button on a share from Carl should be visible, and tapping it should write Ada into Carl's Friends. The number of active listeners must be the same after these taps as before them. Once the activity is paused, stopped and destroyed, the count must be lower than while the profile was open, which pins down the stopListening pairing. I need to import assertSame, Config, ActivityController and AudioPlayActivity.